The VenueCompactListItemModelBuilder interface types its callback parameters with unclear short names such as y, c0_2, d0_2, e0_2 from n6, p_2 from r00 and q_2 from g00. Nobody reading or calling the builder can tell what those types are. onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and onVenueItemClick should use the real Epoxy listener types and the Kotlin function and Unit types, so callers can use the builder with the library's own interfaces and the code reads as normal Epoxy builder code.

Right now the builder's four lifecycle setters take parameters typed as y, c0_2, e0_2 and d0_2 from package n6. Each is generic over VenueCompactListItemModel_ and VenueCompactListItem. onVenueItemClick takes a p_2 over View and Venue, returning q_2. The parameter names already say what each type is: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. So I map them to Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The click callback has two arguments and a unit result, which matches Kotlin's Function2 with Unit.

I keep the same generic arguments and wildcards (? super View, ? super Venue). Only the type names change, so lambdas passed from Kotlin callers should still fit. I do this in the import block rather than with fully qualified names. That keeps the method signatures short and matches how the sibling builders (VenueInfoItemModelBuilder, GroupMembersListItemModelBuilder) and VenuesListModel_ are being converted.

This interface cannot change alone. VenueCompactListItemModel_ implements it, so its overrides and fields must switch to the same types, or the overrides stop matching. It probably also still implements the short generated-model interface and holds a short style type, which need the same mapping. Any other code that passes these listeners needs a look as well.

A compile of the whole module is the main check. A small test should also build a VenueCompactListItemModel_ through the builder. It should pass an OnModelBoundListener and a Function2 click lambda, then confirm that binding calls the listener and that the click callback gets the View and the Venue.